The sign-up screen logs unhandled activity results through an unclear call, o.a.a.b, which is hard to read and hard to trace. Other screens already use the project's normal debug logger. This screen should use it too, so that its logs show up and read the same way as theirs.

In the sign-up screen's onActivityResult, any result that is not the country-picker case goes to the else branch. That branch logs "Activity result $requestCode $resultCode" through o.a.a.b and then hands the result to imagePicker.onActivityResult. Nothing says what o.a.a.b is or where its output goes. The rest of the app is switching this same kind of call to Timber.d, for example in the landing and splash screens and in the ad listeners. So I will import timber.log.Timber here and use Timber.d, keeping the message text exactly as it is.

Logging is the only thing I am changing. The country branch, the imagePicker call and the order of the calls stay as they are. This screen calls o.a.a.b directly and does not import it, so I need to add no other import and remove none. Whether Timber is set up at app start is something I still need to check. Without a planted tree, Timber.d prints nothing. A test should check that an image-picker result still reaches imagePicker.onActivityResult.